Most of the Rx-to-LiveData helpers (`postInto` on Single, Maybe and Observable, and `valueInto` on Maybe and Observable) subscribe with only a success callback. When an upstream source errors, RxJava has no handler to pass it to, and the app can crash. The Single `valueInto` helper already handles this by logging the error and leaving the LiveData unchanged. All the helpers should behave that way, so that a failed request never takes the app down.

Right now most of these infix extensions call `subscribe` with a single lambda, which gives only an onNext/onSuccess consumer. In RxJava, an error reaching a subscriber that has no error consumer is wrapped as `OnErrorNotImplementedException` and routed to the global error handler. By default that usually rethrows on the current thread and crashes the process. So any failing network or database source piped through `postInto`, or through `valueInto` on Maybe or Observable, is a crash waiting to happen. `Single<T>.valueInto` is the odd one out: it already passes an error consumer that calls `Log.e(TAG, "valueInto: Exception - ${it.message}")`, and its doc comment says errors are only logged and leave the LiveData unchanged.

I'll match that existing pattern and not invent anything new. Each remaining helper gets the two-argument `subscribe(onSuccess, onError)` form. The error consumer logs with the same `TAG` and a message prefixed by the helper's name, "postInto" or "valueInto". I considered posting errors into the LiveData or changing the signatures to accept an error callback. Both would touch every call site and change the type the LiveData holds, which is beyond this task. Logging keeps the current API and matches the documented behaviour. One trade-off: callers that relied on a crash to surface bugs will now see only a log line. Callers who need to react to errors should probably subscribe directly.

For Maybe, an empty completion still leaves the LiveData untouched, which is fine. Logging `it.message` can print "null" for exceptions without a message, which is the same as the existing helper. A test should subscribe each helper to `Single.error`, `Maybe.error` and `Observable.error` and check three things: no exception escapes through `RxJavaPlugins`, the LiveData value stays unchanged, and the success paths still deliver values.